The chat sender-id listener is written against opaque types and methods (p_2, f_2, a_2, b(), l(), p()). Nobody can tell it is a Firebase value listener that writes hisUid under "id" when the snapshot is missing. It should be expressed with the named Firebase Realtime Database API so the code is readable and maintainable like its siblings.

Today ChatSenderIdListener implements p_2 and holds a y8.f_2 reference. In b(a_2) it checks !snapshot.b() and, if that holds, calls query.l("id").p(outer.activity.hisUid). The empty a(b_2) is the error callback. The class comment even describes the condition in terms of b(), which says nothing to a reader. Going by the neighbouring listeners being moved the same way, this is ValueEventListener with onDataChange and onCancelled. DataSnapshot.exists() is the check, and DatabaseReference.child().setValue() is the write. So I map those one to one and leave the behaviour unchanged: write hisUid only when the entry does not exist, and do nothing on cancel.

I am not adding a wrapper or adapter layer. That would keep the unclear names alive. ChatReceiverIdListener mirrors this class with myUid, so it gets the identical treatment. Wherever PhotoSentCallback builds these listeners, it probably needs to pass a DatabaseReference now, and that still needs a look. A test should pin down two things: when the snapshot does not exist, "id" is set to hisUid; when it does exist, nothing is written.